The bookmark list adapter implements the drag-sort list's remove and drop callbacks through interfaces named `n` and `s` and methods all called `a`. This makes it unclear which callback is which. It should use the library's readable listener names so that it still compiles against the drag-sort list and the drag-reorder behaviour stays the same.

Right now BookmarkAdapter implements com.mobeta.android.dslv.n and com.mobeta.android.dslv.s. It overrides two methods, both named a. The one-argument a(int) logs a "Remove %d" message. The two-argument a(int, int) logs "Drop from %d to %d" and then reorders when i != j. It is unclear which interface owns which method, and both share a name. The drag-sort list code appears to now expose its callbacks as DragSortListView.RemoveListener and DragSortListView.DropListener, with methods remove and drop. If so, the adapter has to implement those, or the @Override annotations stop matching.

I am renaming a(int) to remove and a(int, int) to drop, and I am leaving the bodies alone. HtbSettingsAdapter uses the same pair, so it needs the same rename. Any other implementors of the old interfaces probably need it too, which is worth checking. I also need to confirm that DragSortListView registers the adapter through these listener types. A test should drag a bookmark to a new position and check the new order. It should also drop an item back on its own position and check that nothing changes.